In "我的收藏", each category tab filters only the first 10 favourites fetched, and load-more is switched off. A category whose items are older than the ten newest favourites shows an empty list, and the tabs can never show more than what those ten happen to contain. Each tab should page through all favourites ten at a time while the user scrolls. A category with matches only in older pages should still show them without the user doing anything. Users should be able to reach every favourite they saved.

Today `onBaseRefresh` sends the only request. It derives the offset from `requestPage`: page 1 gives position 0 and page 2 gives position 10, at 10 items per page. `onBaseLoadMore` calls super and then `adapter?.setNoMore(true)`, so scrolling never fetches a second page. For a non-empty type, the code filters the fetched page on the client by `bean.type` and passes the matches to `loadMoreEnd(list, requestPage, 10)`. A tab therefore only ever sees matches from the first ten items.

Filtering happens after the fetch, and I see no sign of a type filter on the request, so paging has to work from the raw pages. I move the request into `onLoadData`. I expect the base class to call it for both refresh and load-more, though I still need to confirm that. The overrides of `onBaseLoadMore` and `onBaseRefresh` go away, and so does the `RefreshLayout` import. Whether more pages exist must come from the fetched page, not the filtered list. A 3-item list given with page size 10 would probably read as the end, so after `loadMoreEnd` I set `setNoMore(data.result.size < 10)`. The tricky case is a full page with no matches. Nothing is added to the list, so nothing scrolls and load-more never fires. In that case I call `onBaseLoadMore(smartRefreshLayout, baseAdapter)` at once. This chains until a page has matches or comes back short. A final page of exactly 10 with no matches costs one extra empty request, which is acceptable.

Tests should pin both cases. A category tab first shows its matches from the first ten, then gains the 11th item after scrolling. A category whose only favourite is older than the ten newest still shows it, as one row, without any scrolling.